The registration task still calls the session store, sync store, preferences and listener by their old method names, while those interfaces and the other login and profile tasks now use a different set of names. Registration should work against the current APIs as before: register first, then log in by username, then load and return the profile.

Right now RegisterTask's execute calls sessionStore.register, then the sync store's generic login with a LoginRequest, then fetchUserProfile(0, 0). It then builds a new UserProfile with login type 1 and saves it with preferences.saveUser. The success path calls listener.onBookSuccess. The collaborating interfaces have been renamed across the project. LoginTask2, PasswordLoginTask and BookScheduleTask2 are being moved to getSchoolReport, saveCurrent, loginWithCredentials and similar names, so this task probably no longer builds until it follows them. I rename the calls only and leave the flow alone. Registration still comes first, so an exception still skips login. Username login still goes through the application's sync store, matching the username branch of LoginTask2. The fresh session still gets login type 1.

The names themselves are unclear (updateSchoolField for registration, onBookLoaded for the listener), but I follow them as given. One edge needs checking. PasswordLoginTask passes (username, password, verifyCode) to setSchoolField, while here updateSchoolField gets (username, verifyCode, password). I need to confirm that updateSchoolField expects that order, because a swap would compile but break registration silently. A test should pin down the call order (register, credential login, profile load with 0, 0), the saved session's login type of 1, and that the listener receives the result.